The app reports its version name as a hardcoded "4.43.1" in the session setup and in the cached values. Every release bump has to remember these spots, or the reported version drifts from the real build. The reported version name should always match the build being run.

Right now SessionManagerInitializer sets sessionManager.appVersion to the literal "4.43.1", and CacheViewModel writes the same literal under "key_app_version_name". Nothing ties either one to the Gradle build, so a version bump in the build script leaves both stale. The fix is to read BuildConfig.VERSION_NAME in both places, since the build already produces it. That means importing com.cysario.appcea.BuildConfig in each file. Keeping a shared constant in code would still leave a second source of truth to update by hand.

The version code "443010" stays a literal in both places in this change. It has the same drift problem and probably should read BuildConfig.VERSION_CODE later, converted to a string, so it still needs a look. A test should check that the session's appVersion and the cached "key_app_version_name" both equal BuildConfig.VERSION_NAME, so flavors or suffixed builds report exactly what the build defines.